The cart-final binding class no longer lines up with the rest of the project's binding code. It refers to the bound controller by a field name that no longer matches, and it calls the short-toast helper as a plain function with the activity passed in, where the app's other code calls it on the activity. Its included-layouts table is also exposed publicly for no reason. The class should build and behave as before: same listeners, same dirty-flag handling, same toast message when the invoice is unconfirmed.

Right now setController registers the new controller under id 2, stores it in `this.controller` and sets the 0x4 dirty bit. executeBindings reads `this.controller` back when the 0xc mask (the controller bit plus invalidate-all) is dirty. The sibling binding classes for search and unsettled invoices are moving their controller field to `mController`, so this class probably has to follow the same base field. I will switch both the write in setController and the read in executeBindings to `mController`. Changing only one would leave the listeners bound to a stale or null controller. The registration id, the dirty bit and the 0xc mask stay exactly as they are.

The submit listener's onClick shows a toast when `acceptFactorCheck` is not checked. It calls `showShortToastNullable(mActivity, …)` as a top-level function. The search binding calls the same imported helper as `activity.showShortToastNullable(…)`, so it is probably an extension on the activity. I will call it on `this.value!!.mActivity` and keep the message string byte-for-byte. The unchecked branch still shows the toast, and the checked branch still calls showLoadingSubmitLayout.

In the companion, `sIncludes` carries `@JvmField` and is public, but nothing outside this class should need it. I will make it private and drop the annotation, the same as the unsettled-invoices binding does. `sViewsWithIds` keeps its `@JvmField`. I still need to check that no other code reads `sIncludes` from this class. A test should set a controller, run executeBindings, and check that the submit click shows the toast while the checkbox is unchecked and calls showLoadingSubmitLayout once it is checked. It should also check that replacing the controller swaps in the new value on rebind.